Compose lambda classes such as those in OrderDetailsView return an unclearly named singleton, `aa.w_2.a`, from their generic `invoke` bridges instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an odd alias. These bridges should return `kotlin.Unit.INSTANCE` consistently across the codebase.

In OrderDetailsView, three nested lambda classes override the generic `invoke(Object composer, Object changed)`. Each one casts its arguments, delegates to the typed `invoke(Composer, int)`, and returns `w_2.a`, which comes in through the import `aa.w_2`. The name `w_2` is unclear. What it stands for in this position is the Kotlin Unit value that a Function2 bridge must return. Nothing about the behaviour is wrong. The problem is that readers have to know what `w_2.a` is, and the file depends on an alias where the real type would do.

I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all three bridges. I use the short name because the file already imports the type; other files that use the fully qualified form can keep it. The same swap applies to every other lambda class that returns `aa.w_2.a`, including OrderTimeReceipt, OrderTypeView, HomeScreenTopBar and the callback classes. Once that is done I still need to check whether anything else references `aa.w_2`. A useful check is that each bridge still returns the unit value and the project compiles with no remaining imports of `aa.w_2`.